The video conference screens still call the meeting back-end over plain http. This covers creating a meeting, loading the member list and opening a meeting's detail page. All three requests should go over https, so that meeting data and the session token are not sent unencrypted. Tests should confirm this.

Three fragments hard-code request URLs with an http scheme. VideoConferenceFragment posts to the create endpoint with the token in the query string. VideoConferenceShowFragment fetches vmmlist, and VideoConferenceDetailFragment's initConferenceInfo fetches vmdetail. Each goes through OkHttp3Utils. The hosts differ from one another, so I change only the scheme on each literal and leave the host, the path and the query parameters (Token, videoMeetingID) as they are. Pulling the hosts into a shared base-URL constant is tempting. But the three hosts are not the same, and that would be a bigger refactor than needed.

The test server probably records the scheme of each path in server.schemes. In the list test, after opening a detail, I assert that "/api/videomeeting/vmdetail" was requested over "https". In the create test, I assert the same for create and vmmlist. A lookup by path would also fail if the path had not been hit, so those assertions also prove each request was made. The create test still builds its own http URL for a direct vmdetail check. That is the test's own call, not the app's, so I leave it alone.